The quick self-test screen's reactive code is nearly unreadable. Its calls use one-letter method names such as a, b, c, d and e, and a field type written as f.i.b_2. The same letter means different things in different places, so nobody can tell at a glance what the timer, the diagnose-result streams, the mic-level window or the cleanup in onDestroy actually do. I want this screen written against the normal RxJava 1 API names. It must behave exactly as it does today, so that it can be read, reviewed and maintained alongside the other screens getting the same treatment.

Today the activity does five things with Rx. It starts a 5-second timer that calls onTimeout on the main thread. It fetches the net tool server token when none is configured. It listens on the event bus for ids 11, 12 and 6008 and for the presenter's step stream. It watches ringtone status on the serial AsyncTask executor. It collects mic levels in 8-second windows. Every one of these is spelled with opaque method names. The mic subject's type, f.i.b_2, is unclear. It is created through a static p() and fed through a(level), which reads like a PublishSubject with create and onNext.

I can't replace the letters mechanically, because they don't map one-to-one. The letter a is observeOn in most chains. It is add on the CompositeSubscription, onNext on the subject, and the two-argument subscribe in the net tool chain. The letter d is the terminal subscribe here, but in the toolbar code d stands for groupBy and debounce. The letter e is map, yet the net tool chain uses c for map, and on the mic subject c is the 8-second buffer. The letter b is filter on the error stream and doOnNext in the mic chain. So I resolve each call from its arguments and the surrounding comments. "Null exceptions are filtered out" tells me b there is filter with hasException. "Collects loud samples in 8-second windows" tells me c(8, SECONDS) is buffer. A side-effecting onMicSamples followed by a boolean-returning hasEnoughSamples reads as doOnNext then map. Observable.b(5L, SECONDS) ending in onTimeout is timer. The a_() call in onDestroy matches what the volume bar does when it unsubscribes, so it is unsubscribe.

I considered leaving the letters and adding comments, or wrapping them in helper methods. Both keep the confusing names in the code and add another layer to keep in sync. Moving to a newer Rx major version would change operator semantics and threading. That is a different job. Writing the plain RxJava 1 names keeps behavior identical and makes this file consistent with the toolbar, volume bar and push manager, which are being converted the same way.

Some edge cases need care. The buffer emits on every 8-second tick even when the list is empty, and hasEnoughSamples has to keep returning false then. The comment says a window needs more than 5 samples, and I should confirm that doesn't shift to "at least". The level callback can come from a non-main thread. onNext on the subject is still called from there, and only the observeOn to the main thread protects the dialog, so that hop must stay in place. In onDestroy, the timer still goes through RxUtils.unsubscribe and the composite gets unsubscribed. I also need to check that micSubscription, resultSubscription and errorSubscription are still released where they were before.

Other code changes with this. The RestClient, the event bus's observe, RingtonePlayer.observeStatus and the presenter's stateObservable probably need to return real rx.Observable types for these names to compile. Those signatures still need a look. Any other screens that use the same opaque names probably need the same treatment.

A test should show four things. The timer calls onTimeout once after 5 seconds on the main thread. A diagnose error event with a null exception never reaches onDiagnoseError. An 8-second mic window with more than 5 loud samples yields true, and an emptier window yields false. After onDestroy, bus events no longer reach the activity's handlers.